The two upload paths in BitmapUtils, one for a file and one for a content URI, each carry their own copy of the check that turns an image away: it fails to decode if either bound is zero or less, and it is too small if its shorter side is below UPLOAD_SIZE. If the rule changes in one place and not the other, the two entry points will quietly start giving different answers for the same picture. There should be one definition of that rule, and both paths should keep returning the results they return now.

compressFileToFile takes its bounds from getBitmapOptions(source). The URI variant decodes bounds from a content-resolver stream. After that, both run the same two checks. If outWidth or outHeight is zero or less, they return ImageProcessResult.decodeFailed. If the smaller of the two is less than UPLOAD_SIZE, they return TooSmall. Only after both checks pass does each one go on to decode and compress. The checks are written out twice, word for word, and that duplication is the whole problem.

I'll pull the checks into a private static helper that takes a BitmapFactory.Options and returns the refusing ImageProcessResult, or null when the image is acceptable. Each caller returns early when the result is not null. I considered a boolean helper, but it would not work here: the two failures need different results, so the helper has to hand back which one applies. Throwing an exception would also work, but it is heavier than the early-return style this file already uses.

The order of the checks must stay the same. Bounds of zero or less are decodeFailed, not TooSmall, even though a non-positive side is also smaller than UPLOAD_SIZE. The comparison stays a strict less-than, so a shorter side exactly equal to UPLOAD_SIZE is accepted. In the URI path, the helper call stays inside the existing try block and after in.close(). Stream exceptions still end up as Failed. Nothing outside this file needs to change.

Tests should pin down three things. Width or height of 0 gives decodeFailed. A shorter side of UPLOAD_SIZE minus one gives TooSmall. A shorter side equal to UPLOAD_SIZE goes through to compression. Both entry points should be checked.